The plug-in always contacts the hosted schematic service. Login, listing uploads, the "/msp download <id>" lookup and the file download itself all go to a base address written into the code. Server owners who run their own instance, or developers testing against a local or staging copy, can only change that target by editing the source and rebuilding. We want the service address to be settable when the server JVM starts, through a `mineschem.api` system property. When nothing is given, it should keep using the current hosted address, so existing installs behave exactly as before.

Right now every network call in the plug-in builds its URL from a full literal. The login request posts to the login endpoint. Both the GUI listing and the download command GET the upload list, and the download command fetches that list itself instead of using the cache. The actual file is then fetched from download.php, with the file name URL-encoded as the `path` query value. All four literals repeat the same scheme and host, so moving to another server means finding and editing each one. If one is missed, login can go to one server while downloads go to another.

I'll give the class one final `api` field read once from `System.getProperty("mineschem.api", ...)`, defaulting to the current hosted address. Each call site then builds its URL by appending its existing path. A setting in the plug-in's config file was an option, and the class already keeps a `configFile`. But a JVM flag is simpler for dev and staging, needs no reload logic, and can't be left behind by accident in a shipped config. The field is read when the plug-in object is created, so changing the property later has no effect until a restart, which is fine. The value is used as given. If someone adds a trailing slash, the paths get a double slash, and I'll mention that in the field comment or docs rather than normalize it silently. The encoded query string and the relative schematics folder stay as they are.

Beyond the four call sites, I should search the rest of the project for any other copy of the host, for example in messages or other classes, and make sure it uses the same base. A test should check two things. With no property set, each endpoint resolves to the same address as before. With the property pointing at a local stub, login, listing and download all hit that stub, and the file name is still sent encoded the same way.